Typefaces across the app are chosen by bare numbers passed to AppContext.getFont, such as 1 for regular text and 9 for bold titles. Nobody reading a spinner adapter, dialog or activity can tell which face a number means, and a typo silently picks the wrong font. Font choices should be readable by name everywhere they are made.

Right now CommonSpinnerAdapter calls AppContext.getFont(1) in both getView and getDropDownView to style the spinnerItem TextView, and the class comment even says "font 1". The same literal 1 appears across activities, fragments, dialogs and the chart marker view, while 9 marks bold titles in places like DefaultCommonDialog and TimePickerDialog. The meaning lives only in whoever wrote getFont's lookup. I'll give these indices names, FONT_REGULAR and FONT_BOLD, in the shared Constants class under common, and switch every caller to them. I'm leaving getFont's int signature alone rather than changing it to an enum, because that keeps the change mechanical and avoids touching the lookup. The value behind each name has to match the literal it replaces, so rendering stays identical.

For this adapter, that means importing Constants and using FONT_REGULAR in both view methods. The resNo suffix logic and the layouts it inflates are untouched. Files not covered here still need a check for any remaining literals. A test is probably worth little beyond asserting the constants keep the old values.